In `ie` and several sibling classes (`k3`, `e`, `j20`, `c3`, `lt0`), a one-letter field `h` picks which behaviour a shared class runs, so readers can't tell what it means. The field and its constructor parameter should have a descriptive name, with behaviour unchanged.

In `ie`, the field `h` is set by the constructor. `f` compares it to 4. In that case it reads a `z51` state's Boolean value and chooses `R.string.disable` or `R.string.enable`. Otherwise it casts `value` to an Integer string id. The same single-letter selector shows up in `k3`, which checks 6 to call openLink and otherwise copyLink, in `e`, which checks 2, and in `j20`, `c3` and `lt0`. It really is a case index that tells the shared implementation which branch to run. I'm calling it `caseIndex` everywhere so the comparisons read as "which case is this". I'm not swapping it for an enum, because callers pass plain ints and that would be a larger, riskier change.

Since the field is public, I still need to check that nothing outside these classes reads `.h` directly. The constructors only rename a parameter, so their positional call sites stay valid. Behaviour must not change. A test should pin down that `ie` with index 4 still toggles the enable/disable label, and that any other index renders the integer string id.